When the system font scale is above the app's maximum, text that goes through the font-capping helper in DeviceUtils keeps shrinking each time the helper runs on the same view, for example after rebinding or on resume. Capping should be applied once per size, so repeated calls leave already-capped text unchanged and layouts stay stable.

Right now the capping function reads textView.textSize, converts it to sp using scaledDensity, and sets a capped pixel size whenever fontScale exceeds MAX_FONT_SCALE. It has no memory of earlier calls. On a second call it treats the already-capped pixel size as though it were still the raw scaled size and caps it again, so the text gets smaller every time. Trying to reverse the earlier cap from the current size alone is fragile, and callers should not have to track whether they have already called the helper. So I am keeping a WeakHashMap from TextView to the pixel size last set. The helper skips the view when its current textSize equals that stored value. Weak keys mean views that go away are not held in memory.

There is one edge case. If a caller later sets a new text size, the stored value no longer matches, so the helper caps the new size, which is what we want. This works because the value stored is read back from textSize after the set, not the computed argument, so any float rounding cannot cause a mismatch. The map is only touched from this helper. It is probably only ever called on the UI thread, but that still needs checking. A test should call the helper twice at a font scale above the limit and assert that the size is unchanged after the second call. It should also check that changing the size in between leads to a fresh cap.